The share info model goes by two names. There is the real `ShareInfo` class and a `RankBook2` alias for it, and the view models, fragments and rank service use the alias. That name is misleading, since this is share data and not a ranked book. Every use of share info should refer to it by its real name, and the misleading alias should go away.

Right now `RankBook2` is only a typealias for `ShareInfo`, and its comment says the share callers name it that way. `MissionViewModel` declares `shareInfoResults` as a `PublishSubject` of `Resource<RankBook2>`. `EndViewModel` and `BookDetailViewModel` do the same with their share subjects. `RankService.getShareInfo` returns `Single<RankBook2>`, and `ProfileDataRepository` builds the value through the alias's constructor. The alias is the only thing tying these to the real class, and the name hides what the data is. I could keep the alias and just deprecate it. But then two names would still exist side by side, so I'd rather delete it and switch every reference to `ShareInfo`.

Because it is an alias, the types underneath stay identical. This is purely a rename with no change in behaviour. I have to update the imports and subject types in each view model, and the closures in the Rewards, End and BookDetail fragments. I also need the `RankService` signature, the repository's constructor call, and the end view model's share closure. Once the alias is gone, any use I miss will fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down. The existing share-dialog flows, where loading shows the dialog and success or error dismisses it, should behave exactly as before.